The lock screen warning activity passes bare numbers where named platform values exist. The night-mode setting uses 1 and 0, and the brightness reset on touch uses -1.0. A reader cannot tell what these mean without looking them up. I want the code to use the named values so its intent is clear, with no change in how the screen behaves.

In applyTheme, the code calls android.support.v7.app.AppCompatDelegate.setDefaultNightMode by its fully qualified name. It passes 1 when auto night mode is off and 0 when it is on. In onTouchEvent it calls setScreenBrightness(-1.0F) to drop any brightness override before it reschedules brightnessResetAction. In the support library these numbers line up with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_AUTO and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using those names keeps the same values and makes each branch say what it means. I import AppCompatDelegate once instead of repeating the full package path. WindowManager is probably already imported for the window-attribute work, but I still need to check that so the file compiles.

The one trap is mapping the constants wrong. In this support-library version MODE_NIGHT_AUTO is the 0 value, not MODE_NIGHT_FOLLOW_SYSTEM. MODE_NIGHT_NO is the 1 value, not MODE_NIGHT_YES. I confirm both against the library version in use. Behaviour should be identical, so a test should show the theme turns day or night with the auto-night preference as before. It should also show that touching the screen restores default brightness and dims it again after screenBrightnessTimeout.